The calendar sizes its final week row from the wrong cells. It looks up those cells by the adapter's item count, but that count does not seem to match the children actually laid out. The last row can then get the wrong height, and the lookup may even fail. The final row should take its height from its own cells.

Right now the last-row pass takes two things from `adapter.getCount()`: `view4Size`, the number of cells in the final row (1 to 7), and the child indices it scans, `getChildAt(adapter.getCount() - 1 - cursor)`. The view group probably holds seven children besides the day cells, most likely a weekday header row, so the adapter count and the child list drift apart. The scan then measures cells from the wrong position instead of the true last row. If the adapter count ever gets ahead of the children, it could also index past the end and get null.

I'll derive both values from `childrenCount`, the same count the layout already uses. The day-cell count becomes `childrenCount - 7`, and scanning then starts at `childrenCount - 1`. That ties the calculation to what has been measured, not to the adapter's current state. I still need to confirm that the seven extra children come first and that `childrenCount` is the child count at this point. The existing rule that maps 0 to 7 (a full last row) stays as it is. A test should pick a month with a partially filled last row and check that the row height equals the tallest of those cells.